The hotspot scan fragment types its current scan session as a cast route, but the code treats it as one device's scan progress: it records the network and Bluetooth finds and checks which of them are known. Callers also have no single way to turn scanning off without a rescan. The field should have the right type, and scanning should be switchable on and off.

Today MembersInjectorOne declares scanSession as a CastRoute. HotspotScanListener and ScanResultsReceiver use it as a per-device scan record: they call addDevice on it, check isInState(2) and hasState(3), and create a fresh one from eventLogger. A CastRoute does not fit that role, so I am adding a ScanSession type that holds the network and Bluetooth state bits and typing the field with it. The callers then switch to ScanSession and hasState. The R import is probably needed by resource references elsewhere in this file.

The fragment can only be turned on, through enableScan, which sets started and calls startScanIfReady. The activity now uses startScan and stopScan(). I want a single toggle that stops cleanly. Calling stopScan alone is not enough, because started stays true and a later startScanIfReady would start the scan again. The off path therefore clears started first and then calls stopScan(false), so no rescan is queued. The on path just reuses enableScan, which keeps its behaviour identical. One point still needs a look: whether stopScan(false) is harmless when no scan is running.

A test should check three things. Disabling after enabling leaves started false and triggers no rescan. Enabling again starts the scan once it is ready. A scanSession created on a Bluetooth hit reports the right state bits.